MatchFaceActivity still gets the application context from the old app.core.main.base.AppHolder. The rest of the app is moving to a single Tumi app holder. The match-face screen should launch through that shared holder, like the other screens, so the old holder isn't referenced here anymore.

Right now MatchFaceActivity's companion `start` imports `AppHolder` from app.core.main.base and passes `AppHolder.app` to `ActivityLauncher.start`, together with a bundle of filter, role, channelName and caller. The same cleanup is going on in the other screens and helpers. FillInfoViewModel, RechargeManager, VideoPlayActivity and the navigation helpers are all switching to `TumiAppHolder.getApp()` from app.base. This file is one of the callers still pointing at the old holder. Once that holder is retired it would stop compiling, and until then it is a second source for the application context.

I'll swap the import and the context expression and leave the launch call and bundle keys unchanged, so behaviour is the same apart from where the context comes from. I'm not changing `ActivityLauncher`'s import or signature here. I should still check that the one it resolves to accepts the same arguments as before. There is no real logic to test. A compile check and a quick launch of the match-face screen should cover it.